When deciding which city serves the user, the code saves the area name and ID to the user model in two places: once on a prefix match and again for the Shijiazhuang fallback. The saved area and the area sent to the server should always come from one shared step.

Right now the method loops over areaIdPrefixes and, on the first prefix that contractAreaCode starts with, writes cityName and contractAreaCode into the user model, clears isDefaultServer and saves. If nothing matches, the fallback block sets cityName to "石家庄市" and contractAreaCode to "130100", then writes and saves the user model again. The two writes are identical, so the loop only needs to decide whether a match exists. I keep isDefaultServer as that flag, let the fallback only reassign the two local values, and then update and save the user model once. updateAreaId(contractAreaCode) then uses the same values that were saved.

I also drop the null check around the loop, since the loop no longer holds the save logic. That changes behaviour. A null areaIdPrefixes used to fall back to Shijiazhuang and would now throw, so I still need to check that every caller passes a non-null array. If that isn't guaranteed, the guard stays. A test should cover three cases. A matching prefix keeps the located city and code. A code with no matching prefix saves "石家庄市" and "130100" to the user model. The value sent to updateAreaId always equals the saved area ID.